The app no longer compiles because the shared HTTP string callback now expects a different method for a successful response. Every screen still overrides the old response method. The student class-transfer screen must build again and keep handling both its requests exactly as before.

This activity makes two requests with anonymous string callbacks, and both override onResponse(String). The first loads the remaining course count: it hides rl_loading, logs the body and parses a StudentInfo. The second handles the class transfer (转班) result. The callback base class probably now declares its success hook as onSuccess(String), so @Override on onResponse no longer compiles. Dropping the annotation would compile, but the handler would never be called. I am renaming both overrides to onSuccess and leaving their bodies untouched, including when rl_loading is hidden and the transfer button is re-enabled. I do not want to add an onResponse bridge to the base, because that would leave two entry points for the same event.

The same rename has to happen in every other callback in the project, and some of those also change mGson.a to fromJson. This file already calls fromJson. I still need to check that no onResponse override is left in this file, and that the error callback above each handler is unaffected. A test should confirm that a successful response still reaches each handler: the remaining-count request hides the loading view and parses StudentInfo, and the transfer result is logged and processed.